The love wall product and SA queries no longer match what the backend accepts. The available-products query filters by gender, material, colour and size, but the repository still builds it with category and style filters. It also cannot leave a filter out, because every list is non-null and is always sent. The SA love wall search should go to the backend as an SA code rather than as free text. Some callers also ask for the shared repository instance under a lazy-instance name, which does not exist. Until this is fixed, these screens cannot filter or search correctly.

Today `getLoveWallAvailableProducts` takes non-null `colors`, `genders`, `categories` and `styles` lists. It wraps each one with `Optional.presentIfNotNull`. Since the arguments can never be null, every filter is always present, and an empty list goes to the server as an empty list. `getSALoveWall` passes the search string as `text`. The query now needs `materials` and `sizes` instead of `categories` and `styles`, and the SA query identifies the wall by `saCode`. The generated query classes probably changed with the schema. So the repository has to build the queries with those argument names, or it will not compile against them.

I'm making the filter lists nullable rather than defaulting them to empty. That way `presentIfNotNull` leaves a null filter out of the request, while an empty list is still sent and the server decides what it means. The comment above the query needs the same update. I'm also reordering the parameters to genders, materials, colors, sizes. That is risky: every filter is now `List<String>?`, so a caller passing arguments by position in the old order would still compile and quietly send the wrong filters. All call sites need a look, ideally switched to named arguments. The branches that choose a cache policy stay as they are.

For the instance accessor, I'm adding a `getLazyInstance()` in the companion object that returns the same `lazyInstance.value` as `getInstance()`. Its JVM name is set to `obtainLazyInstance`. The reason is probably to keep a getter-shaped name away from the `lazyInstance` property's accessors on the JVM, though I should confirm that is needed. CatalogueManager gets the matching accessor at the same time. Tests should check three things. A null filter is absent from the query variables, while an empty list is present and empty. Materials and sizes end up in their own variables. The SA search string arrives as `saCode`.